Extra data attached to tournament event messages, and the per-player maps in tournament start data, use loose types: extra data is a map with arbitrary keys, and player entries are treated as all-string maps. The wire format only ever carries string keys, and player values can be numbers such as scores. The game and tests should get string-keyed maps with arbitrary values, so no unchecked casts or wrong assumptions leak out.

In MessageParser, an event message's extra data is deserialized with ObjectSerializer and cast to Map<Object, Object> before being passed to EventMessage.setExtraData. The tournament-start path casts dataMap's "extraData" the same way. It casts "users" to a list of Map<String, String> and builds each NPTournamentPlayer from one of those maps. Serialized maps are keyed by strings, but player values are not always strings. A score such as -5 comes back as an Integer. So the String-valued view is false, and it only seems to work because generics are erased. Any caller reading a numeric value such as a score as String would fail at run time.

I am retyping both to Map<String, Object> and not converting values to strings, because the serializer already keeps their real types. The setters, getExtraData in MessageEncoder, and the NPTournamentPlayer constructor have to accept the new types too. Those changes sit in other files, and I still need to check that the constructor reads each field with the correct type. A round-trip test should serialize a nested map holding a list of players with a numeric score and a non-ASCII string. It should deserialize that map and check that it comes back equal.